The history screen code is full of bare numbers that stand for Android framework values: the selection bar is checked against visibility 0, preferences open with mode 0, the night-mode bits are masked with 48 and compared to 16 and 32, permission results are compared to 0, and toasts use duration 0. Comments have to explain each number, and they can drift from the code. I want this screen, like the other screens that share the pattern, to read in terms of the framework's named values, with exactly the same behaviour as today.

Right now `MainHistory3Activity` relies on literals that only make sense with the Android documentation open. In `onBackPressed`, `selectionBar.getVisibility() == 0` decides whether entry selection or group selection drives the back behaviour, and a comment explains that 0 is View.VISIBLE. In `onCreate`, the bill case comes from `getSharedPreferences("MySharedPrefBillCase", 0)`. The action bar colour comes from `uiMode & 48`: 16 gives the blue drawable, 32 the black one, and anything else leaves the bar as it is. In `onRequestPermissionsResult`, both entries of `grantResults` are compared to 0, and the toasts pass 0 as the duration.

Nothing is broken. The problem is readability and upkeep. Every one of these numbers needs a comment to translate it, and those comments say things like "48 is 0x30" or "Duration 0 is Toast.LENGTH_SHORT". The fix is to use the framework constants directly: `View.VISIBLE`, `Context.MODE_PRIVATE`, `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_NO`, `UI_MODE_NIGHT_YES`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`. These are compile-time constants with the same values as the literals, so the compiled comparisons do not change. I will add the imports for `Configuration`, `Context`, `PackageManager` and `View`, and rewrite the comments so they describe intent instead of decoding numbers.

I considered introducing private named constants in this class, but that would only move the magic numbers somewhere else and repeat what the framework already defines. Keeping the literals with better comments is the approach the code already takes, and it is exactly what makes the comments necessary. The framework names are the ones other Android developers will recognise.

On edge cases, I am keeping the structure of every branch the same. The night-mode code still only sets the dark drawable when the masked value equals night-yes. It still takes the blue path only when the value equals night-no, and any other value, such as undefined, still changes nothing. The back-press logic still tests only for visible, so gone and invisible both fall through to group selection as before. The permission handler still reads index 0 and index 1 after a `length > 0` check. That check does not guarantee two entries, so it deserves its own look, but that is a behavioural question outside this cleanup. The request code 200 and the toast texts stay as they are.

The same pattern appears in other classes, and they should get the same treatment so the codebase is consistent. `History2MainActivity` has the same uiMode masking, preference mode and a bold-italic typeface literal. `ResultHandler` has preference modes and a toast duration. `PrinterClickListener` has SDK level 31 and permission checks against 0. I will also search the rest of the project for `getSharedPreferences(..., 0)` and `Toast.makeText(..., 0)` to catch stragglers.

A test should pin down that nothing changes in behaviour. Back press with the selection bar visible and entries selected should save the selected entries and stay on the screen. The action bar should be black under night-yes, blue under night-no, and untouched when the night mode is undefined. A permission result with both entries granted should show the granted toast. If either entry is denied, the denied toast should appear and the screen should close. A cheap extra check is to assert that the named constants equal the old literals (0, 0x30, 16, 32), which documents the equivalence.